In the customer contact (link man) list, rows that get the special 15dp/10dp margins keep them after being recycled for other rows. While scrolling, ordinary contacts randomly show extra spacing and the list looks uneven. Every row should show the spacing meant for its own position, however often its view has been reused.

In the bind method, one branch of a condition builds a new LinearLayout.LayoutParams with WRAP_CONTENT height and margins of 15, 10, 15 and 10 dp, and assigns it to mLinItem. No other branch touches the layout params. RecyclerView reuses RoomViewHolder instances, so once a holder has gone through that branch, the margined params stay on it. Any later position bound to that holder shows the extra margins. The fix is to reset the params whenever the branch does not apply.

I could rebuild default params with zero margins in an else branch. That would guess at what the XML declares and could lose width, height or weight values set there. Instead, in the RoomViewHolder constructor I capture the params mLinItem is inflated with into a new field, mDefaultItemParams, and restore them in the else branch. This works because the special branch always assigns a fresh params object and never changes the original, so the saved instance stays clean. A test should bind a holder first to a position that takes the margin branch, then to one that does not, and check that mLinItem is back to its inflated params.